Pulling up to load more on the person-info screen crashes when no posts have loaded yet, because paging reads the last loaded post and the list is empty. The same happens on the "my posts" and collection screens. Load-more with an empty list should fetch the first page instead. Also, after the delayed refresh or load-more fires, its timer keeps running in the background with nothing left to do. Each timer should stop completely once its work has started, so idle timer threads do not pile up.

Right now GetNetMyLoadMore and GetNetPersonLoadMore call postList with listitems.get(listitems.size() - 1).getPid() as the cursor. Their doc comment says listitems must be non-empty, but onLoadMore never checks that. On an empty list this becomes get(-1) and throws. The fix is to pass a null cursor when listitems.isEmpty(), meaning "give me the first page", and keep the last pid otherwise. Hiding the load-more gesture or skipping the request is the other option, but that would leave a user with an empty list stuck. I still need to confirm that PostFront.postList treats a null cursor as a first-page request and not as an error. MyMengyinActivity and CollectionActivity use the same pattern, so they get the same guard. The doc comments and the onLoadMore comment need rewording to match.

The delayed timers in onRefresh and onLoadMore tick until 3 - timecounter reaches zero, start the thread(s), reset timecounter, and then call cancel(). Inside the TimerTask, that cancel() only cancels the task, so the Timer and its thread stay alive. Calling timer.cancel() instead, on what is probably the enclosing Timer, ends the scheduling and lets the timer thread finish. Cancelling from inside a running task is allowed, and the current run still completes. The one-shot guarantee is unchanged, since a Thread can be started only once. timecounter is still shared between the timers, which I am not changing here.

A test should do load-more with an empty list and check that postList gets a null cursor and nothing throws. With items loaded, it should check that the last item's pid is passed. For the timer, it should check that after the start tick the task does not run again and no timer thread is left behind.